Tapping a photo on the TSR feedback screen should open a full-screen preview that slides in with the app's popup animation. Today the preview can fail to appear or crash, and it never animates on first open. It should open reliably and animate every time.

The current code builds a focusable, match-parent PopupWindow around the freshly inflated `view`. It then calls `showAtLocation` with that same `view` as the anchor, and only afterwards calls `setAnimationStyle(R.style.PopupAnimation)`. There are two problems. First, `showAtLocation` takes its window token from the parent view it is given. The popup's own content is not attached to any window yet, so that token is probably missing, and the show can throw or do nothing. Second, the animation style is set after the window is already shown, so this first appearance uses the default animation.

I'll set the animation style first and then show the popup anchored to the fragment's root view via `requireView()`. That view is attached and sits in the fragment's screen. I could use the activity's decor view instead, but the fragment root is enough for `Gravity.BOTTOM` with zero offsets. `requireView()` throws if the fragment's view is gone. This handler probably only runs from item taps while the view exists, but that still needs a look. A test should tap a photo and check three things: the popup shows with the animation and without an exception, the image loads, and both the back key and the cancel button dismiss it.